The DieDieLe game activity still talks to its libraries through short, unclear names: a return type `y_2` for click handlers, callback types `d_2`/`b_2`/`z_2`, a body type `e0_2`, and calls such as `.i(...)`, `.s(...)`, `.a()` and `.C()`. This makes the room-entry request, the relief and machine-binding calls, and the fragment helpers hard to read and review. It should use the real Kotlin, Retrofit, OkHttp and Rx names, the same way the other game activities are being updated. Behaviour must not change.

Today the activity wires its network and reactive calls through types whose meaning is unclear from their names. `enterRoom` calls `RoomRepository.findMachineById2(...)` and passes an anonymous `d_2` to `.s(...)`. That anonymous class overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, z_2)`, and reads the payload with `((e0_2) response.a()).C()` before handing it to `GsonUtils.fromJsonClass`. `onConfirm`, the one-time relief request guarded by `hasRequestedFix`, and the `MachineBindApi.bindMachine` path all end in `.i(onNext, onError)`. `onRefreshClick` returns `y_2` only so it can serve as a click lambda, and it always returns null.

The shapes show what these are. An async call with `enqueue`-style `onResponse`/`onFailure` is a Retrofit `Callback`, and its parameters are `Call` and `Response`. The body read as a string and cast from `a()` is an OkHttp `ResponseBody` read via `body()` and `string()`. The two-lambda terminal call on the repository streams is `subscribe`. A null-returning handler used as a click lambda fits `kotlin.Unit`. Nothing here changes what the code does; it is about readers and the compiler agreeing on types.

I'm renaming in place rather than wrapping these calls in helpers. The three sibling activities, `SkyPowerActivity`, `BouncingBallActivity` and `NewVerticalAmusementGameActivity`, get the same treatment, so the room-entry callback, the relief subscription and the refresh handler stay textually parallel. Moving the lookup into a shared presenter would be nicer, but it is a behavioural refactor and does not belong in a rename. I keep the raw `Callback`, `Call` and `Response` types and the explicit `(ResponseBody)` cast, as the current code uses raw types. Adding generics would ripple into `RoomRepository`'s signature, which I'd rather leave alone.

The fragment helpers that end a `.p().g("").b(...)` or `.s(...)` chain with `.i()` are less obvious. The siblings map that terminal call to `.subscribe()` as well, so I'll do the same for consistency. I still need to confirm that the type this chain returns actually declares `subscribe`, so the helpers compile and still perform the add and replace into `R.id.game_content_fl`.

Edge cases stay as they are. `ResponseBody.string()` can throw `IOException`, which the existing try in `onResponse` already wraps; `java.io.IOException` stays imported. `body()` can be null for a non-successful response, and the old `a()` read had the same exposure, so I'm not adding a null check in a rename. The local `gameItem` in `onResponse` still shadows the field, as the comment there notes. `onFailure` stays empty, and `openLockedRoom` still recurses into `enterRoom`. The bind error handler keeps casting to `Throwable` for `showErrorToast`.

Tests should pin the behaviour, not the names. Given a successful body with a non-empty `gadget_suo_machine`, `enterRoom` should follow the same path as before. A failed call should do nothing. `onConfirm` should route its result to `handleReliefGif` and errors to `handleError`. The `hasRequestedFix` path should fire `triggerReliefGif2` only once. Beyond that, a clean compile of all four activities against Retrofit, OkHttp and kotlin-stdlib is the main check. The app module probably already has those dependencies, but I'll check the build files.